The ad code in the video screen (and the other screens) calls unclear one-letter methods, such as a(), b() and c() on AdView and a() on AdRequest.Builder, instead of the ads SDK's public API. We want readable calls to the documented ad methods, so the code builds against the real SDK and is easier to maintain.

Right now Manhinh_video builds its banner request with AdRequest.Builder().a(). It calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. These names are unclear and probably don't match the public AdView and AdRequest API, so they are fragile and hard to read. The intended meaning is plain from where each call sits: building the request, destroying the view, pausing it and resuming it. So I map them to build(), destroy(), pause() and resume(). I keep the null checks and the ordering as they are: the pause call stays before super.onPause(), resume stays after super.onResume(), and destroy stays before super.onDestroy().

The same renaming has to happen across the other activities. MainActivity also needs the interstitial's listener and calls mapped to onAdLoaded, onAdClosed, isLoaded and show. Manhinh_chitiet needs AdSize.g mapped to SMART_BANNER. A successful compile against the SDK is the main check, plus a manual look that banners still load and pause and resume with the screen.